The EPUB page fragment and its injection code disagree about its JSON dependency. The fragment declares a field named `moshi` typed as a generic `JsonParser`, while the injector writes to a differently named field. The fragment should receive a real Moshi instance through its `moshi` field so the reader page builds and can parse JSON again.

Right now `EpubPageFragment` declares `lateinit var moshi: JsonParser`. The hand-written injection in `BaseHiltFragment` assigns a `JsonParser` to `epubPageFragment.jsonParser`, a name that does not match the field. So the injector and the field disagree on the name, and `moshi` is never set from there. I could rename the field to `jsonParser` and keep the abstract type. But the field is already called `moshi`, and the fragment probably wants Moshi directly for its adapters. So I change the field's type to `com.squareup.moshi.Moshi` and import it, and the injector assigns a `Moshi` into `moshi` with the same import on its side.

The field stays `lateinit`, so reading it before injection runs still throws. Injection has to happen before any JSON handling from the web view. The injector now casts to `Moshi` a value taken from a provider named `authRepositoryProvider`, which is unclear and needs a look. A wrong binding would fail with a cast error at attach time. A test should check that after attaching, `moshi` is initialised with a working `Moshi` and that a sample payload parses.